BlockDialogFragment is cluttered with leftover locals that serve no purpose. There is a boxed copy of the user id that exists only to be null-checked and assigned. There is a temporary holding ApiHelper.INSTANCE that is used once. The newInstance factories each assign Unit.INSTANCE to a variable nobody reads. These make the fragment harder to read and review. The file should read cleanly, with behaviour unchanged.

In the view setup, the fragment reads argUid from the arguments. It copies argUid into boxedUid, null-checks that copy with Intrinsics.checkNotNull, and assigns it to this.uid. The copy adds nothing, so I can check and assign argUid directly. In the error branch of the block-request result, a local helper holds ApiHelper.INSTANCE only to call showErrorCode once, so I can call it on the singleton inline. Both companion factories, the one taking just a uid and the one also taking a callback, declare an unused Unit local between putLong and setArguments. That line can go.

None of this should change behaviour. The null check still runs on the same value before it is assigned to uid. showErrorCode still receives the checked context and the response code. The bundle still carries bundle_key_user_id. I am keeping Intrinsics.checkNotNull on the context and the uid on purpose, because that is real behaviour, not dead code.

The same Unit and singleton-local patterns show up in other fragments and activities, so I am cleaning those alongside. Unused imports such as kotlin.Unit may need dropping where they become unreferenced. A quick test should show that the factories still set the uid argument, and that a failed block still shows the error code.